Several test classes each carry their own copy of the steps a player takes to reach the story map from the main menu: a couple of frames, tap Play, tap Story, then check for the map. The copies have drifted apart, and changing the route means editing each one. The tests should share one way of reaching the map and stay as readable as before.

In this test class, a private static openMap makes a new Player, runs two frames, taps (377, 230) and then (148, 179), asserts that the screen is a MapScreen, and returns the player. Both tests start with it. Level11Test and AllLevelsTest have near-identical copies. MapShopTest's copy takes an existing player, adds an extra frame and returns the MapScreen. MapLevelsTest repeats the taps inline. The duplication is the whole problem. The route from the menu to the map lives in six places, each with a slightly different version of what "arrived" means.

I'm putting openMap on Player itself, returning the MapScreen, and not adding a shared base test class. Player is already what every test drives, and MapShopTest needs to call it on a player it already has, after pressing back to the menu. Here each test builds a Player and calls openMap on it. The MapScreen assertion has to move into Player's openMap so this class keeps checking it, and that is worth confirming. Once it moves, the imports of MapScreen and assertTrue here may be unused, which still needs a look. Both tests should behave exactly as they do now.